The composable content lambda that drives the rewards and wishlist screens refers to Compose runtime and Kotlin function types through unclear package names such as app.compose2, pt and qt, and casts its three captured state holders to a type called k4_2. This makes the file hard to read and keeps it out of line with the rest of the module, which is moving to the standard androidx.compose and kotlin names. I want this class to refer to the standard types directly while behaving exactly as it does today.

Today ComposableContentLambda implements Function4 from the pt package, uses Intrinsics from qt, and takes Composer and ComposerKt from app.compose2. In the kind-0 branch it casts three of its captured objects to k4_2 and names them mutableState, mutableState2 and mutableState3. None of these names say what they are. The files that change alongside this one map the same aliases to real types: pt to kotlin.jvm.functions, qt.Intrinsics to kotlin.jvm.internal.Intrinsics, app.compose2 to androidx.compose.runtime, and d1.k4_2 to androidx.compose.runtime.State. I follow that same mapping here so the module stays consistent.

For the three casts I pick State, not MutableState. The sibling change turns k4_2 into State even though t1_2 becomes MutableState elsewhere, so the read-only interface matches what k4_2 stands for. The variables keep their mutableState names. That is slightly misleading, but renaming them is outside this step. The stale @Override comment naming pt.Function4 also needs updating so it does not point at a package that no longer appears in the imports. Other unclear names in the body, such as the t.d_2 cast of the transition scope, I leave alone for now. They probably need their own look later.

This is purely a renaming of references, so behaviour must not change. The check is that the module compiles against the androidx and kotlin artifacts, and that the rewards, complete-profile and wishlist flows handled by the different kinds still render. It would also help to confirm that the values passed in for those three states are actually State instances, so the new casts cannot fail at runtime.